Label shadows take their color and parameters from the primitive's main style rather than its shadow style. So a shadow style's own shadow color is ignored, and shadows vanish when only the shadow style defines a color. Label shadows should be driven entirely by the shadow style.

In drawLabelShadows, the code first fetches styleForShadow from getStyleForShadow(), and nothing is drawn without it. It then reads the color from primitive.getStyle().getShadowColor() and passes the main style to setShadowParameters. So the shadow style only decides whether a shadow is attempted. Its color and parameters are never used. If the main style has no shadow color, nothing is drawn even when the shadow style has one. The doc comment calls this replacement by the main style intentional, but that makes the shadow style pointless for labels. I'll read both the color and the parameters from styleForShadow and rewrite the comment to match.

I considered falling back to the main style when the shadow style has no color, but that keeps the muddled precedence. The null-color guard stays, so a shadow style without a color draws nothing. The pushClip, clearClip and popClip sequence is untouched. A test should set a shadow color only on the shadow style and check that label shadows use it. It should also set differing colors on the two styles and check that the shadow style's color wins.